The WMS capabilities binder stores the document's update sequence attribute through a setter and field named for the info format. The naming is misleading, so readers of the binder, the capability class and the model's query key think the value is an info format. Rename so that each place says it holds the update sequence, with no change in behaviour.

Right now WmsCapabilityBinder reads WmsNames.UPDATE_SEQUENCE and passes it to setInfoFormat. If the attribute is absent it passes "" instead of null. WmsCapability keeps the value in an infoFormat field and returns it from getFormatVersion. WmsModel.queryKey puts that value in front of the named layer names, in a local called capabilities. Nothing is wrong at runtime. The problem is that three different names stand for one value, and the comment in the binder repeats the wrong one.

I keep getFormatVersion as it is, because it overrides the abstract method in WmsCapabilities and other callers probably depend on it. I only rename the field, the setter, the local in queryKey and the binder comment, and I add a note to the abstract javadoc saying the format version is the update sequence. The "" fallback stays so getFormatVersion stays non-null after unmarshalling. A test should confirm that a document with an updateSequence attribute produces that value from getFormatVersion, and that a document without the attribute produces "".